The 3D model preview code reaches the rendering engine through short, unclear names such as c.b.e_2, c.a.a_2, v().b and z().a(...). Nobody can tell from reading it what a call does: which value is rotation, which call clears textures, what the "host" or "renderOptions" object really is. Some local names are also wrong; the texture lists called head, body, left arm and right arm are really the four Steve models. I want the preview code written against the engine's real, readable class and method names, with behaviour left exactly as it is, so it can be maintained.

ModelController holds the current model as a c.b.e_2, keeps four static models as c.b.f_2 and four walking ones as c.a.a_2, and stores the scene in a field called renderOptions of type c.b.l. Rotation is written through model.v().b and model.v().c. Textures go through c.a_2.c().b() and .a(bitmap, "texture"), then each static model's z() list gets .c("texture") and .a(texture), while each walking model's gets only .a(texture). The walk animation is started with a(60.0f) and then D(). All of this works, but nothing in the names tells you so. The field name renderOptions hides that it is the scene, and the locals headTextures, bodyTextures, leftArmTextures and rightArmTextures actually belong to steveObject, steveNoClothesObject, oldSteveObject and oldSteveNoClothesObject.

The engine is min3d, so I am writing the code against its own types: Object3d, Object3dContainer, AnimationObject3d, Scene, TextureList, TextureVo and Shared. The mapping is one-to-one. v() becomes rotation(), with .b meaning y and .c meaning z. z() becomes textures(). On the texture list, c becomes removeById and a becomes add. c.a_2.c() becomes Shared.textureManager(), with reset() and addTextureId(). On the animation object, a(float) becomes setFps and D() becomes play(). I'm keeping every call in the same order, including the reset before adding the bitmap and recycling the bitmap right after. The goal is a pure renaming; this is not the time to restructure how textures are shared.

I'll follow the engine's naming as it is, not invent wrapper helpers. A thin wrapper over rotation or textures would just add one more layer to translate. The engine's method names already say what they do.

One detail needs care. update() writes pitch into rotation().y and yaw into rotation().z, and copyRotation copies y and z. I'm keeping exactly those axes, because the old .b and .c map to y and z, and changing axes would change what the user sees. copyRotation still does nothing when there is no previous model. setModel still removes the old model before copying rotation and adding the new one. startAnimation still casts the model to the animation type, so it must only run while a walking model is active, as it does today.

This reaches beyond the one file. SceneSetup holds the same scene and needs matching names. The field becomes scene and getHost becomes getScene. applyResultIfPresent and applyResult become removeModel and addModel, calling removeChild and addChild. The null checks there stay the same. Its light and background setup should use Light, position.setAllFrom and backgroundColor().setAll, with the same colour values. SteveModelRenderer refers to the inherited renderOptions field, so it has to use scene. Its model loading should use Parser.createParser, getParsedObject and getParsedAnimationObject. Its two calls scene.b(false) and scene.a(false) I am leaving as they are for now; what they map to still needs a look.

The existing ModelControllerTest should keep its assertions. Only its setup changes: it builds a real Scene, and it reads pitch and yaw from rotation().y and rotation().z. If drag, fling and auto-spin produce the same {pitch, yaw} values as before, that confirms the renaming changed no behaviour. Swapping models through setMode should also keep the orientation, which checks that copyRotation still copies the same two axes.